The clinician feedback list adapter reads the row's position through an unclear call, `Holder.e()`. Across the project, holders should fetch their current position by the standard RecyclerView name, so these adapters read clearly and build against the RecyclerView API. The binding behaviour should stay the same.

In `onBindViewHolder`, the adapter casts the holder to its own `ViewHolder`. It uses `e()` to pick the `PendingRate` from `pendingRates`. It also passes that same value into the `ClinicianFeedbackExpandListener` and the `ClinicianFeedbackSubmitListener`. The name `e()` is unclear and is not part of RecyclerView's public holder API. The same call appears in several other adapters and listeners, which are getting the same fix. I replace each of the three calls with `getAdapterPosition()`, the documented method. The ignored `i` parameter could serve instead, but that would change which index the listeners capture, so I keep reading from the holder.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes, and `pendingRates.get` would throw on that. The code has no guard against it today, and I am not adding one here. The listeners still take the position as it is at bind time. A test should bind a few rows and check that each holder shows its own model's name and job id. It should also check that the expand and submit listeners receive the matching index.